On list screens such as 我的保险, switching back to a tab or pulling to refresh leaves the list in a bad state. The backing list is emptied and the first page is fetched again, but the RecyclerView is never told about the emptying. If the user scrolls while the reload is in flight, the list can misbehave or show the wrong items. Returning to 全部 should leave exactly its first page (20 items), even if the list was paged further earlier or is scrolled during the reload.

Several fragments reset their paging the same way: InsuranceFragment, ReserveFragment, WelfareFragment, HomeFragment and OfferMessageFragment. In refresh(), in loadData() and after a cancel, they set the page counter back to 1, call clear() on the backing list, and start the request for page one. The adapter is only notified later, when the response arrives. Between the clear and the response, the adapter and the RecyclerView disagree. The RecyclerView still believes the old item count, for example 24 after a load-more, while the list is empty. A scroll in that window makes it lay out or bind positions that no longer exist. That can crash or corrupt the list, and the data that then arrives can end up appended to a stale state instead of replacing it.

The fix I want is to call notifyDataSetChanged() on the adapter immediately after each clear(). I prefer this to guarding scroll or delaying the clear until the response arrives. It keeps the existing reset-then-fetch flow and costs one line per site. Clearing at response time would also need the load-more path to know whether it is appending or replacing, which these fragments don't track cleanly. Every clear() site needs the call, including WelfareFragment's cancel callback and ReserveFragment's two extra reset paths. Otherwise the bug survives on those paths.

The test should pin the exact sequence. It creates four passengers and books six trips, so there are enough insurance entries to page. It opens 我的保险, triggers autoLoadMore on the PullToRefreshLayout, and asserts 24 items. It then goes to 待支付 and comes back to 全部, scrolls by 3000 while the reload is pending, and asserts the count is 20, the first page. I tap the parent of the 全部 label, since that is probably the clickable tab view.